The continuation class for JalsaNoUseCase still calls and refers to resumeVirtualEvent, but the suspending method it belongs to is now called findNextVirtualEvent. The class has to resume the correct method so the coroutine continues instead of breaking at compile time or resume time.

EventResumeContinuation holds the suspension state (event, result, label) for a suspending method on JalsaNoUseCase. Its invokeSuspend stores the result and sets the sign bit on label. It then re-enters the owner with a null argument and itself, so the method picks up from label. Right now it re-enters through resumeVirtualEvent, and its header comment names that method too. The method has been renamed to findNextVirtualEvent, so this call no longer matches. I rename the call and both comments. The field layout and the label handling stay the same, because the method's resume protocol has not changed.

The same rename sweep probably reaches the sibling continuations as well. The Keno and Lucky draw ones move to invoke, ReadContinuation moves to swipeRightGalveBex, and SelleLiaRetryContinuation moves to fetchStreamingEvents. Those are handled alongside this one. Any other callers of the old name in JalsaNoUseCase still need a look. A test should suspend findNextVirtualEvent and then resume it, and check that the saved event is restored.